When a logged-in customer taps checkout in the basket and the store no longer has their checkout, the associate step fails silently. The basket stays stuck with no message, and checkout may not be tappable again. The customer should instead see the usual "an error has occurred" message, the progress indicator should clear, and the checkout button should work again so they can retry.

In CheckoutTask, the checkoutCustomerAssociateV2 handler calls setCheckout and reports true only when the response data, its payload and its checkout are all present. If any of them is missing, it just returns without calling resultCallback, as its own comment says. The basket is waiting on that callback to hide the progress and re-enable the button, so an expired checkout id leaves it hanging. The access-token renewal branch has the same kind of problem. A success with no usable payload never reports anything. An exception while reading the renewal reports true, as if the renewal had worked.

My fix is to have every path end in a callback. A success without a checkout reports false, just like the logged failure path. In the renewal, the missing-payload case reports false. The exception case is logged through RequestErrorLogger and reports false too. I am fixing this at the source rather than adding a timeout in the basket, because the basket already handles false, and a timeout would only hide a lost callback.

For the basket test, I add a shirt, log in, and replace the checkout id with an expired gid. After tapping checkout, the error dialog should show, the progress layout should be hidden, and the button should be enabled. A separate test should check that renewing an unknown token reports failure.